The on-screen joystick logs its "should have been handled by ACTION_POINTER_DOWN", "move event dispatched to joystick before down event" and "pointer tracking failure" warnings in exactly the normal cases, and stays silent when something really goes wrong. It also ignores a second finger that touches down on it while another finger is already on the screen elsewhere. The warnings should fire only on real anomalies, and a secondary finger landing on an untracked joystick should start tracking it and move the nub.

In the touch handler, each diagnostic check is inverted. On ACTION_DOWN it warns when pointerId is below zero, but that is the expected idle state. The warning's own text says a tracked pointer should have come through ACTION_POINTER_DOWN, so it should fire when pointerId is already zero or more. On ACTION_MOVE it warns when trackedPointerIndex is zero or more, which is the normal tracking case. The real anomaly is a negative index. On ACTION_UP it reports a tracking failure when the lifted pointer matches pointerId, and that should be the mismatch case. I'm flipping each comparison. The state updates that follow stay as they are: the pointer is assigned on down, the nub moves on move, and pointerId resets on up.

The actual behavior gap is ACTION_POINTER_DOWN. It sets handled = true and does nothing else, so a finger that lands on the joystick while another finger is down elsewhere is never tracked. When no pointer is tracked yet, I'll store its id and call moveNub(x, y), matching what ACTION_DOWN does. I leave an already-tracked pointer alone so a second finger can't steal the joystick.

A test should show that the nub follows a secondary pointer when the joystick is idle and ignores one while it is already tracking. It should also confirm that an ordinary down, move, up sequence produces no warnings.